Several AppState fields are named for things they don't hold: the system message list is called pendingList, add-camera activities are alarmList, and screen size, container size, cloud config, app folder and latest version sit under unrelated names. Rename them to match their documented contents so callers read correctly.

AppState's own doc comments already say what each field holds, but the names disagree. pendingList is documented as "System messages", alarmList as the activities of the add-camera flow, timeoutSeconds and retryCount as screen width and height, and pageSize and pageIndex as container width and height. deviceListManager holds the Dropbox CloudConfig, currentCameraId is the app's root folder, and eventCenter is the latest AppVersionInfo. In this activity, onResume clears pendingList before queuing QuerySystemMsgRunnable, and bindAdapter passes the same list to SystemMessageAdapter. That reads as if pending work is being listed. I'm choosing names taken from the doc comments rather than rewriting the comments to fit the old names, because every call site should read correctly.

The rename is purely mechanical, with no change in behaviour. Every reference has to move together, including in files beyond this one. That covers the refresh listener, the item click handler with its position - 1 indexing, CameraListFragment's red-dot check, the query runnable, the logout reset, and the screen-size and container-size writers. This activity's comments that mention pendingList need updating too. Compilation is the main check. A test should confirm that the message query fills systemMessages and that the adapter lists those entries.